The protobuf parsing path that reads a SodaExtension from a payload still calls the message runtime through opaque member names: `q()` on the default instance, and the `a` field on InvalidProtocolBufferException. Readers cannot tell what these do. The code should use the descriptive names now used elsewhere, so the parsing logic is understandable.

Right now the code takes SodaExtension.DEFAULT_INSTANCE and calls `q()` on it to get a fresh message that schema `l` can merge into. On InvalidProtocolBufferException it checks `exception.a`, and if that is true it wraps the exception in a new one before rethrowing. Both names say nothing. The runtime now exposes these members as `newMutableInstance()` and `wasThrownFromInputStream`, and the same parse blocks in HotwordMddModelReader and SodaAppFlowEventBuilder are moving to those names. So I'm renaming the calls here to match and leaving the logic as it is.

Behaviour must not change. It is still a mutable instance, and the rethrow is still conditional on the same flag. This block already uses ExtensionRegistry.DEFAULT_INSTANCE, so it needs no change there. Anything further down in this method that still uses old names such as `H` should probably be checked the same way. A test should parse a valid SodaExtension payload and a malformed one. It should confirm that the result is the same and that an InvalidProtocolBufferException still comes out.